The shared login fragment is hard to read because several names do not match what they hold. The lazily built Facebook field and its getter are called a "login manager", but they hold a `CallbackManager`, and their factory is named the same misleading way. Locals carry numeric suffixes such as `request4`, `client3`, `api2` and `message2`. `signIn` calls its password parameter `code`. I want these names to describe what the values are, with login behaviour unchanged. Clear names make the LINE, Google one-tap, password-save and Facebook flows easier to follow and safer to change.

Right now the fragment's constructors both set `facebookLoginManager` to a lazy value built from `LoginManagerFactory.INSTANCE`. The private getter `getFacebookLoginManager()` casts that value to `CallbackManager`, and `setupFacebookButton` passes it to `button.registerCallback`. So the object is a Facebook callback manager, not a login manager, and anyone reading the code would expect the wrong API. The comment above the assignment already calls it "the Facebook callback manager", so the code and its comment disagree.

Several other names only get in the way. The one-tap handler reads `self.oneTapClient` into `client3`. The sign-in and save-password paths build `request4` and `request2`. The LINE flow keeps `CodibookApi.instance` in `api2` and the server's message in `message2`. The save-password callback is `noArgCallback` in two places. In `signIn(String username, String code)`, the second argument goes straight into `CodibookApi.instance.login` and `savePassword`, so it is a password, and `code` suggests a verification code. The numeric suffixes tell a reader nothing. Each of these values is the only one of its kind in its scope.

I am limiting this to renames. I will not restructure the listeners into lambdas or merge the two constructors, even though their duplicated setup invites it. A pure rename keeps the change easy to review and leaves runtime behaviour untouched. The field becomes `facebookCallbackManager`, with getter `getFacebookCallbackManager()`, and the factory becomes `CallbackManagerFactory`. That keeps the field, getter, factory and comment consistent. The locals drop their suffixes and become `request`, `client`, `api` and `callback`. For the LINE message I pick `serverMessage` rather than a bare `message`, because it says where the text comes from. The `signIn` parameter becomes `password`.

Edge cases are about scope. In `onSavePasswordResult` the parameter becomes `callback`. That method is static and the field is `savePasswordCallback`, so nothing is shadowed. The new `api` and `request` names sit inside method or block scope. I still need to confirm that no field or enclosing variable with those names exists in the inner callback classes. `signIn` is `public final`, and callers pass arguments by position, so renaming its parameter does not affect them. `SignupFragment` extends this class and calls `savePassword(id, password, ...)` itself, which fits the new wording. The cast in the getter stays as it is. The lazy still defers creation until `setupFacebookButton` first asks for it.

The factory lives in its own file, so it is renamed and moved along with the class and its `INSTANCE`. Both constructors must switch to the new reference. The same cleanup extends to sibling classes. `WebFragment` replaces `str`, `parse` and `valueCallback2`-style names. `SignupFragment` replaces long parameter names and `it`/`optString` locals. `MyPageFragment`'s binding factory reference becomes `MyPageBindingFactory.INSTANCE`. I should search the rest of the project for any remaining reference to the old factory or getter name, since a missed one would break the build.

Because nothing should behave differently, a test should pin down that each flow still behaves the same. Email sign-in should still call `login` with the given username and password, and should save credentials before finishing. A failed save task should still invoke the callback exactly once. A LINE result with a valid token should still finish login with the server message reported. The Facebook button should still be registered with a callback manager that is created lazily and only once. I also need to check whether any activity-result forwarding elsewhere uses the same manager instance.